In the view binding for the error-note edit screen, the fields that hold the three clickable views (the tag row, the add-question button and the add-answer button) have long numeric names. Reading the constructor or `unbind()`, nobody can tell which view a field holds without tracing back to its assignment, which makes the listener cleanup hard to review. I want these fields to have readable names that say which view they hold, in the same style as the sibling binding classes for the label editor and the note list. Click handling and unbind behaviour must stay exactly the same.

Right now `ErrorEditNoteActivity_ViewBinding` keeps three private `View` fields with numeric names. The constructor finds `R.id.ll_tag`, `R.id.question_add_btn` and `R.id.answer_add_btn` with `Utils.findRequiredView`. It stores each view on the target, stores it again in one of these fields, and attaches a `DebouncingOnClickListener`. `unbind()` then sets each listener to null and nulls each field. The only link between a number and a view is the assignment line, so checking that `unbind()` clears the right three views means matching digits by eye. The fields are also declared in a different order (tag, answer, question) from the order they are bound (tag, question, answer), which makes the matching harder still.

I'll rename each field after its layout id: `viewLlTag`, `viewQuestionAddBtn`, `viewAnswerAddBtn`. I could have named them after the target fields (`btnTag` and so on), but some views in the related bindings have no target field at all. `tv_tag_add` in the label activity and the three `ll_*` views in the note list bind only a method. Naming after the id is the one scheme that works everywhere, so I'll use it in `ErrorEditLabelActivity_ViewBinding` (`viewTvTagAdd`) and `ErrorNoteListActivity_ViewBinding` (`viewLlManage`, `viewLlPrint`, `viewLlPrintSet`) at the same time. Replacing the fields with an array would cut the number of lines but hide which slot is which, and that is the readability problem I'm trying to fix.

This is a rename only. Every place the old names appear must change together: the declaration, the assignment in the constructor, and the two lines per view in `unbind()`. If one is missed, the class won't compile, which is a useful safeguard. I'll keep the order of the calls in `unbind()` as it is (tag, question, answer), and I won't touch the listener bodies. Before finishing I'll search the project to make sure nothing else uses the old names.

A test should check that behaviour has not changed. A click on each of the three views should still reach the activity's `onViewClicked`, probably with the view passed through. After `unbind()`, none of the three views should still hold a click listener. The same two checks should be run against the label and note-list bindings.